The parcel type that ad loaders hand back is named as if it were an ad request, even though it carries the server's answer: a result code for failures, plus the response URL, body and related response data. Its accessors also use request-style names such as adUnitId, requestId and maxAdCount for what are really the URL, body and error code. Anyone reading the loading path, or the listener and signal-provider signatures, is misled about what flows where. The wanted outcome is a type and field names that plainly say "response", with the same behaviour and the same parcel layout.

Today fetchResponse and requestAd in AdRequestLoader both return AdRequestParcel2. Every outcome is wrapped in one. fetchResponse gives 0 for a status outside 2xx/3xx, a redirect without Location, or the sixth redirect, and 2 on an IOException. requestAd gives 2 when activeNetworkType is -1, and 0 when buildAdUrl returns null, when the future times out or is interrupted, or when config is null. When config.priority is not -2, it returns that value as the code. loadAd just forwards to requestAd. So this object is the loader's answer, not something sent to the server. The name is backwards, and the field names in the parcel writer make it worse: adUnitId and requestId are written under field ids 2 and 3, and maxAdCount under the 0x40005 header. The reader already calls those values url and body.

The fix is a plain rename to AdResponseParcel across the type, its constructors and every signature that mentions it. I also want the fields read as url, body and errorCode in the writer, so writer and reader agree. I considered keeping AdRequestParcel2 and adding a subclass or wrapper with the better name. Java has no type aliases, though, so that leaves two types in every signature, and the confusion stays. Renaming only the fields while keeping the class name fixes half the problem. A full rename is mechanical and leaves no half-state.

Behaviour must not move. Every return site keeps its exact integer (0, 2, or config.priority), and only the constructed type changes. In AdDataCreator, the magic -45243, the size/id headers (0x40001, 0x40005, 0x80007 and the rest) and the field order stay the same. Only the Java names used to fetch the values change. The writer currently copies maxAdCount into a local before writing it. Writing errorCode directly is equivalent. The reader builds the object with its local variables in the same positional order, and newArray simply allocates the renamed type.

Several other places have to follow. ResponseInput in AdResponse2 holds requestConfig and takes it in its constructor. AdFetchTask keeps adData. BaseLoader has fetchSignals, doInBackground and the execute3 fallback that reports a 0 result. The SignalProvider2 interface declares loadAd and collectSignals, and the listener's onResult takes the result. Any AIDL-style stub or proxy that unmarshals this type also needs updating. I still need to search the project for remaining references, including any CREATOR field and code that looks the class up by name.

One edge case needs a look. If the class name is ever written into a parcel (for example via writeParcelable) and read by a process built from different code, a rename could break lookup. It is probably fine if the type is only marshalled through AdDataCreator's explicit layout, but I need to confirm that.

Tests should pin down the wire format and the codes. A round trip through writeAdData and readAdData should preserve url, body, the field-5 int, keywords, excludedIds and timeoutMillis, and should keep the same bytes as before for a fixed input. fetchResponse should still yield 0 for a 404, for a 302 without Location and after too many redirects, and 2 for a malformed Location. requestAd with no active network should yield 2.